SetFlagLambda, which writes a boolean flag into preferences under a given key, is hard to read. Its field holding the preferences is called `value`, which is easy to mix up with the `$value` flag it stores. Its constructor and local variables have meaningless names like `z`, `value2`, `mutable2` and `mutable3`. I'd like the names to say what each thing is, with behaviour left exactly as it is, so the next person can follow it quickly.

The lambda captures a PrefKey in `$key` and a boolean in `$value`. `create` builds a fresh instance and stashes the incoming object in a field named `value`. `invokeSuspend` then checks the result with `throwOnFailure` and casts that field to `a_2`. It null-checks the field via `getClass()`, checks the key with `io.flutter.plugin.editing.a_2.B(prefKey, "key")`, and calls `set(prefKey, Boolean.valueOf(...))`. Having both `value` and `$value` is the real trap, because one holds the preferences object and the other the flag.

My plan is to rename only. The field becomes `preferences`, the `create` parameter becomes `preferences`, and the constructor's `z` becomes `value`. The locals become `preferences` and `flag`. The `$key`/`$value` naming stays, since it follows the captured-variable convention the rest of the lambda already uses. The `a_2` type name is unclear, but I leave it alone because renaming it would reach outside this file. The order of the null check, key check and set stays the same, so the existing comments still hold. The field name now matches the local name, so I keep the `this.` qualifier on the read. I should still search the project for any outside access to the old `value` field. If a test exists, it should confirm that the flag still lands under the key, and that null preferences still throw before the key check.